The menu screen's fragment is hard to read and partly misleading. Its delegated-property metadata names a "bidding" property, while the view binding is called binding. The lazy field used to go back through the root navigator is called restoreService, so the back button looks like it restores something. A few statements do nothing, and the rate-offer icon span is built from bare numbers that do not say what they mean. Please clean this up so that names match what they hold and intent is obvious. The menu must behave exactly as it does now.

MenuFragment holds its dependencies as lazy delegates resolved through ComponentResolver with indexes 14 to 17, plus a view binding property. Index 15 is stored in restoreService. The only visible consumer is MenuClickListener case 3, which casts it to RootNavigator and calls goBack(). The name therefore describes something this object does not do. The delegatedProperties array builds a PropertyReference1Impl for "bidding" with getter "getBidding()", but the field it describes is binding. That reference is probably only read for diagnostics, such as a binding error message, so the typo hides rather than breaks. I still want it to name the real property.

I plan to rename restoreService to navigator and fix the reference to "binding" and "getBinding()Lsettings/SettingsViews;". I am keeping the ComponentResolver index at 15 and leaving the lazy mode alone, so resolution order and thread-safety stay the same. The rename means MenuClickListener must read menuFragment.navigator in case 3. While I am in that file, I will tidy its local names and use Intent.ACTION_VIEW instead of the literal action string. QiwiSubInfoSheet has a similar misnamed delegate, apiProvider$delegate, on index 3, and it becomes navigator$delegate. I should check the project for any other reader of the old field names before the rename goes in.

Two statements have no effect. The first is statusViewModel.getClass(), in onViewCreated and in the click listener. It is effectively a null check, and the value comes from a lazy that resolves a view model. Even if it were null, the very next call to launchLongOperation would fail at the same spot, so removing it changes no outcome. The second is Integer.valueOf(packageInfo.versionCode).intValue() in the version helper. It boxes and unboxes a value that is then thrown away. The returned string is still "V" plus versionName.

For the rate offer, the ImageSpan takes 2 as its vertical alignment and setSpan takes 17 as its flags. I will write these as DynamicDrawableSpan.ALIGN_CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are the constants with those same values, so the compiled behaviour does not move. The span still covers index 0 to 1 of the single-space placeholder, which is appended after the offer text and a space. I am choosing named constants over a comment because a comment can drift from the number. The constant names also read the same way the framework documents them.

There is no new logic to test, so a check should pin down that nothing changed. The menu should still show "V" plus the version name. When the offer applies, the rate row should show the offer text followed by a centred green dot. The back action should still reach RootNavigator.goBack(). The privacy link should still open the terms page, and it should still throw IllegalStateException when the fragment is detached. A build of the whole project will catch any remaining reference to restoreService or apiProvider$delegate.